On the picture settings screen, the SD card format row (and the watermark row) are disabled while the camera is recording. They should be usable again once recording stops and the camera reports photo mode. Today there is no check for this.

The existing tests already use a pattern for recording state. They start PictureSettingActivity, toggle app().airMode.setRecord, and use waitFor on zinoRecWhiteBalance's enabled state as a signal that the next camera report has been applied. They then assert on controls such as zinoRecColor. What is not yet pinned down is the reverse path: after recording ends, the rows that were locked should become enabled again. I want to confirm zinoRecSdcardFormatLay disables during recording and comes back afterwards. If the screen only ever disables these rows, a user couldn't format the card until reopening the activity.

The test should start the activity and wait for white balance to be enabled. It should then turn recording on and wait until the format row is disabled. Next it turns recording off and waits for white balance to be enabled again, which is the photo-mode report. At that point it asserts that both zinoRecSdcardFormatLay and watermarkLay are enabled. Waiting on the recording-phase disable first keeps the test from passing on stale initial state. This is a test-only addition. I still need to check whether the activity's re-enable logic already covers both rows and fix it if the test fails.